Several request methods in the discover fragment start by copying the fragment's view model into a local variable that has the same name as the field, then use that copy. This clutters the code and makes readers wonder whether the copy is meant to differ from the field. The methods should use the field directly, and their behaviour should stay exactly as it is. The same tidy-up is wanted across the other screens that follow this pattern.

In the discover fragment, the info-list loader, postInfoInteraction, deleteInfoInteraction and the article loader each declare `DiscoverViewModel viewModel = this.viewModel;`. They then create a MutableLiveData target, build params and pass work to the view model. The local shadows the field and adds nothing, since it holds the same reference. So I can drop it and let `viewModel` resolve to the field. The other locals, page, type and rows, snapshot values that may change, so they stay. One point needs care. If anything reassigns the field while a lambda captured the local, a field read inside that lambda would now see the new value. Here the field is probably assigned once, so this makes no difference, but I want to confirm that for each method.

Across the project I remove the same shadowing local from other activities and fragments that start requests the same way. In the methods that call Objects.requireNonNull(viewModel), the null check now runs on the field and works as before. No behaviour should change. A light check is enough: load the discover tabs, page through them, and post and delete an interaction. Results should still land the same way.